The video player fragment misbehaves in three ways. Whether a video starts on its own or waits for the play button is decided from the stored media path rather than from the address actually being played, so streams and local files can be handled the wrong way. When the surface goes away, the held surface holder is never released. After playback finishes, the button shows the pause icon. Each case should follow what is really playing and showing.

Right now the "is this a stream?" test, both in the surface-created callback and in onResume, takes the first four characters of mMediaPath and compares them with "http". But the player is driven by mUri. The two can probably differ, for instance when a downloaded copy exists, so the decision about auto-start, the thumbnail hide delay and the surface binding can disagree with what openVideo() actually opened. I want both checks to read mUri.toString() so they agree with each other and with the player. The substring(0, 4) still needs a URI string of at least four characters, and "https" also passes the prefix test. I keep those rules and state the length requirement in the comment. In onSurfaceDestroyed, holder.getRenderView() is compared to mRenderView itself. That field is probably a container around the real render view, since it exposes getIRenderView(), so the identity check never matches and mSurfaceHolder is left pointing at a destroyed surface. Comparing against mRenderView.getIRenderView() fixes that. The completion handler also sets video_pause even though it marks playback as stopped and resets the progress. It should show album_video_play_btn.

Tests should cover three things. A remote URI should auto-play while a local one stops and waits, even when mMediaPath says otherwise. Destroying the surface should clear mSurfaceHolder. When playback completes, the button should show the play drawable.